The data-binding classes, including the insurance guest screen binding, override their lifecycle methods under short, meaningless names such as B, m, z, J and R. That makes the code hard to read and hard to match against the framework's binding contract. Each generated binding should expose the standard lifecycle names. It should also accept variable assignment the way other bindings do, so it behaves and reads like ordinary data-binding output.

In this binding, B() sets mDirtyFlags to 0x2L, calls B() on the included content, then calls J(). m() only clears its own flags before the child runs. z() reports pending work when either its own flags or content.z() say so. The constructor ends with R(root) and B(). From how they are used, these are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag. So I'll rename the overrides, and the calls to content and the base class, to those names. I won't leave aliases or wrappers, because the sibling bindings get the same renames at the same time, and a half-renamed base contract would be worse.

This class also lacks setVariable. I'll add it in the same form as the siblings: it returns true and binds nothing, since this layout has no variables. The behaviour stays the same. invalidateAll must still invalidate the child before requesting a rebind, and hasPendingBindings must still include the child's state. A test should check that after construction hasPendingBindings is true, and that it becomes false once executeBindings has run on both this binding and the child.